When a fishing game ends, the server gives whatever the close message from the client says: every item in its drop list, at the position it names, from any loot table, and as many times as the message arrives. The server should honour a close only for a game it actually started for that player. It should count that close once, and drop the items at the hook the server recorded. It should accept only loot tables that the held rod's game can pick. Of the listed drops it should grant only the single extra item that rod's game adds. This keeps rewards tied to real catches.

Right now `MessageCloseFishingScreen.Handler.handle` takes the message largely at face value once it is on the server side and has a sender. It copies `message.drops` straight into `loots`. It keeps `message.hookPos` as sent. It accepts any `loot_table`, and it has no memory of whether a game was ever opened. So a close that arrives without an open, one that repeats, or one that lists arbitrary stacks is paid out as if it were real.

The cause is that the server keeps no state about the game it started. The event handler sends `MessageOpenFishingScreen` with the hook position and forgets it. I want a per-player record written at that moment. I'll use a static map from player UUID to `BlockPos` on `MessageCloseFishingScreen`, filled in the event handler right before the open message goes out. The close handler removes the entry for the sender. If there is nothing to remove, it returns without doing anything. If there is an entry, it overwrites `message.hookPos` with the recorded position. Removing on entry means a second close for the same game finds nothing, and so does a close that fails the later checks. Both handler and event run on the server thread, because the work is enqueued, so a plain `HashMap` should be enough. A player who never closes leaves a stale entry, but the next open overwrites it.

For the loot table, the rod checks already branch by tier, so I'll set two values in the same branches. The first is a regex of the table paths that tier's screen can pick. That is `t1(treasure)?` by default, `t2`/`t3`/`t4` with optional treasure, and for the legendary rod either `t5(treasure)?_(lava|water)` or the `t4` set. The second is the one extra item the game may add: green cichlid's scale, rainbow trout scale, rockfish scale, or luck fish for T4 and legendary. A non-null table must be in the `fishingvalley` namespace and match the regex, or the handler returns. The null-table path, which does its own thing for a `ServerPlayer`, still goes through as before.

Then, instead of trusting `drops`, `loots` starts empty and gets one stack of the tier's extra item, and only if the client's list contains that item. Everything else in the list is ignored, including stack counts. The real catch still comes from rolling the validated table, and the infinite-fish roll is unchanged.

The test helpers need to follow this. In `EffectsTest`, `close` has to seed the map for the player before sending, or nothing will drop. In `FishingGameTest`, `openGame` should go through the real catch event with a hook placed at the position, so the map gets filled the way it does in play. The table-choice cases should also pin that the legendary rod with treasure but no legendary hook picks `t4treasure`, since that is why the legendary regex includes the `t4` set.

The new test should hold a T2 rod and send a close with diamonds, 64 rainbow trout scales, a luck fish and a far-off position. With no game open, nothing drops. After an open, a `t5treasure_lava` table yields nothing. After another open, two identical `t2` closes yield exactly two items: one scale and one item from the t2 table. All of them sit at the recorded hook, not at the position the client sent.